The person action detail screen has several rough edges. When a logged-out user taps the "more" button, the login screen opens, but the more-options popup is still built and shown behind it. The pager holding the user's content is sized to the full screen height and ignores the pinned title and status bar, so it overflows. Following or unfollowing can crash if the user info has not loaded yet. The blur helper never releases its RenderScript objects. These should be fixed so the screen behaves correctly and does not leak or crash.

In the ib_more branch, the click handler starts LoginActivity when UserManager.ins().isLogin() is false and then falls through. It still builds the popup and shows it for a user who is not logged in. The fix is to return right after starting the login activity. I could instead move the popup code into an else branch, but an early return stops the fall-through the comment describes and leaves the popup code untouched. The popup is built once per activity, so with this change it is only created on a logged-in path. Its cached is_black state is not affected.

In the sl_room.post runnable, pg_pager's height is set to GameEnvironment.getScreenHeight(). The pager sits under a pinned title, so it should take the screen height minus the title's 35dp, converted with DeviceUtil.dipToPixel, and minus GameEnvironment.getStatusBarHeight. That gives the visible area under the title. It is probably worth checking whether the title's actual height lives in a dimen resource. If it does, it should not drift from the hardcoded 35dp.

The follow callback updates the fan count locally. It parses mUserInfo.getFans_count() and adds or subtracts one. If the follow request returns before the user info has loaded, mUserInfo is null and this throws. I will guard both branches with a null check. The toast and follwBt still run on the follow side, so the button state stays correct even without a count. I will not add parse error handling here, since the comment already documents that the stored count must be a decimal string. The unfollow branch's other effects in the surrounding code stay as they are.

In the blur method, tmpIn, tmpOut, the intrinsic script and the renderer are never destroyed, so every call leaks native allocations. I will destroy them after copyTo into outputBitmap, which is the last use. Other callers of this helper may need a look if they hold these objects elsewhere. Tests should check these things. Tapping more while logged out opens login and shows no popup. Following before the profile loads does not crash and still shows the toast. The pager height equals the screen minus the status bar and 35dp. Repeated blurs do not grow native memory.